The pay-system tip screen no longer builds against the current shared helpers. Clipboard, preference and language utilities have moved or changed shape, and the fragment still uses the old forms: the old clipboard helper location, the `boolBy` preference calls, a `systemLanguage` property and a `setUrl` call on the tip item. The screen should compile again and keep its behaviour. That means copying the identifier template once for custom themes and attaching the formatted url to the first title tip only for Russian-language systems.

Today `PaySystemTipFragment` does two things. For custom themes, when the selected pay system has an `identifierTemplate`, it copies the formatted identifier to the clipboard the first time only. The `isUserWatchSteamBlitzWithdrawInfo` preference guards this. In `showTips` it computes a url from the template, only when the system language is "ru" and the template is not blank, and gives that url to the first `TipTitleItem` before calling `super.showTips()`. The logic is fine. The calls it relies on are the problem. `ClipboardHelper` now lives under `app.support`, as other callers such as the referral screen import it. The preference key exposes a `boolean` getter and a `setBoolean` setter instead of `boolBy`. `ContextUtils` offers `getSystemLanguage()`. `TipTitleItem` probably exposes `url` as a property.

I am going to make the smallest fix: swap each call for its current equivalent and leave the control flow untouched. I will not restructure the fragment. Two details need care. The first-time check stays `!= true`, so an unset preference still counts as not yet seen. The url still has to be set before `super.showTips()` runs, so the base class shows the updated tip. `ClipboardHelper.copy` now takes `requireContext()` instead of the fragment itself. This runs where the fragment is attached, and I'll confirm that.

A test should check four things. The identifier is copied and the flag is set on the first view with a custom theme. Nothing is copied once the flag is true. Only the first `TipTitleItem` gets the url when the language is Russian. The url is null otherwise, and also when the template is blank.